Analytics tag sets are built in several different ways across the codebase. This failure path for Google autocomplete selection builds its tag set with SetFactory.of. Tag sets for tracked events should all be built the same way, with Kotlin's standard setOf, so they are consistent and the helper is not needed at these call sites.

When a place-details lookup fails, the mapper logs the throwable and sends a "google_api_usage" event. The event carries the tag set {"debug"}, built through SetFactory.of, plus a map with request "google_autocomplete_selection", the reporting channel and state "failure". It then throws PlacePositionException. Other call sites do the same work through SetFactory.of or SetFactory.setOf, including the matching autocomplete-search failure in ReportingHandler. I want every one of them to call kotlin.collections.SetsKt.setOf directly, so event tag construction comes from one standard source.

The swap should not change behaviour: it is still a one-element set, and the event name, the pairs, the logging and the thrown exception stay as they are. I still need to check whether SetFactory has any other callers before I consider removing it. A test should confirm that a failure still logs "google_api_usage" with tags equal to {"debug"} and the same properties, then throws.